The footer has no point tab, so members can only reach the point login from a server-configured button, and that path has no test either. Add a point tab to the footer that opens the point login and is highlighted while it is open. Also cover a server home button of type "point" so both ways into the point screen stay working.

Today FooterFragment builds its tabs from TABS and LABELS, which list home, news, coupon, stamp, search and setting. There is no tab tagged "POINT" for the point screen. PointTest only logs in through a point form it reaches some other way, and nothing checks that a server `button_config` entry with type "point" actually opens PointFragment. I'll insert {"POINT", "point"} after stamp, with a matching R.string.tab_point in LABELS so both arrays stay the same length and index-aligned. The tab then goes through the same "point" target the server button probably already uses, rather than needing its own way to open the fragment. The new string resource still has to be added, and I need to check that the footer still lays out with seven tabs.

The first test clicks the footer view tagged "POINT" and waits until a "PointFragment" is present with at least two fields, meaning the login form is there. It then asserts that the tab's ColorDrawable background is Color.rgb(0x0D, 0x47, 0xA1), the marked color. I still need to confirm that this color is the footer's selected color. The second test puts a "button1" of type "point" into `button_config` with x_position 0.05 and y_position 0.2. It clicks that button in top_frame and idles the main looper for 250 ms, since the transition is probably delayed. Then it waits for PointFragment.